The shift-close action in the attendance UI is built against a separate shift view model and a bitmap cache holder. The screens now hand it the main view model, so the action does not build against its callers. It should take the main view model and use the shared bitmap cache. Closing a shift should still refresh and reload as it does today.

ShiftCloseAction holds a ShiftViewModel and reads BitmapCacheHolder.bitmapCache in its second and default branches. Callers now pass a MainViewModel, so the constructor and the field type no longer match what they receive. MainViewModel now offers launchTask, which wraps launchCoroutine, and ViewModelTask is now a subclass of LoadAllJob that takes (viewModel, completion, kind). The existing calls refreshAll(), launchTask(new ViewModelTask(viewModel, null, 3)) and C.j_2.m(1, state) can therefore stay as they are. Only the field type, the constructor parameter type and the bitmap cache reference need to change, and the cache now comes from ObjectDetailKt.bitmapCache.

I am not adding an adapter that turns a MainViewModel into a ShiftViewModel. That would keep two view models alive for one screen. I still need to check that MainViewModel has a refreshAll that is public from Java, and that the cache read in the branches has no side effect the old holder relied on. A test should confirm that case 0 calls refreshAll, and that the other branches update the state and launch a LoadAllJob of kind 3 on the main view model.